Several UI test classes each carry their own copy of the helpers that find a view by its text and tap an entry in the latest dialog, and the copies have drifted. One checks whether the view is shown, another ignores visibility, a third trims whitespace. A test therefore passes or fails depending on which class it sits in. The dashboard tests should match text exactly like the other screens' tests do, so that all of them agree on what "the view showing this text" means.

In the dashboard tests, `tapText` and `pickInDialog` rely on a package-visible `find`. That method matches a TextView whose text `contentEquals` the wanted string and which `isShown()`, and it searches children depth first. The transfer-recon and work-request tests keep near copies. The recon copy has no visibility check. The work-request copy skips any view that is not VISIBLE and compares the trimmed text. The base class `JobTest` now offers a shared text finder and `pickInDialog`, so the plan is to delete the dashboard copies and call the shared ones. `tapText` then uses the shared finder, and `pickInDialog` is inherited. After that, the `Dialog` and `ShadowDialog` imports are no longer needed here.

I am not keeping `isShown()` on a local wrapper, because the point is one rule for every screen. The shared finder stops descending at any view that is not VISIBLE. Starting from the root, that gives about the same result as `isShown()` for nested views. The difference is that it does not require the view to be attached to a window. It also trims text, so a label with stray spaces now matches where it did not before. Dashboard assertions that depend on a hidden twin of a label need a look, as do labels with padding spaces.

It also needs checking whether any other test in the package calls `DashboardTest.find` or `DashboardTest.pickInDialog` directly, since both were package-visible statics. The existing dashboard tests should keep passing unchanged. A useful check is a dialog choice picked by its text, together with a tap on text that is hidden, which should fail with the "nothing shows" message.